On the saved recordings screen, a recording that can't be played fails silently: the row stays selected and the playback bar stays open, but nothing plays and the user gets no message. After a recording above the one that is playing is deleted (possibly taking its date header with it), previous and next jump to the wrong file. Leaving the screen and coming back also leaves the old player and back-stack listener behind. Failed playback should show the "cannot play this file" message and close the bar. Previous and next should stay correct after deletions, and each view should clean up after itself.

Today `playFile` resets and prepares `mediaPlayer` inside one try block. Any exception is printed and dropped, and the method returns void. The caller in the play/pause handling therefore can't tell that anything went wrong. It has already reset the time text to "00:00" and `progress` to 0, and it carries on as though playback started, so `currentAudio` stays selected and the bottom bar stays up. I'm changing `playFile` to return a boolean. On failure it shows `R.string.msg_cannot_play_this_file`, the same message the audio list and the custom editor now use, and returns false. On that path the caller clears `currentAudio.isSelected`, hides the bottom bar and returns early, so nothing later acts on a player that never prepared.

The second problem is `this.position`. It is the index of the loaded recording in `MediaFiles.recordings` and it drives previous and next. When the list is refreshed after a delete, the existing branch handles the case where playback has to stop, and probably covers the loaded item being gone. The other case is missed. If the loaded item is still there but rows above it were removed, the stored index goes stale. A day's last file also takes its header row with it, so the shift can be more than one. I could adjust the index by the number of removed rows, but counting headers is fragile. I'll add an else branch instead: when `MediaFiles.recordings` still contains `currentAudio`, it sets `position` from `indexOf(currentAudio)`. That relies on the same object staying in the list, which seems to be how the list is kept.

Third, `init` registers an anonymous `OnBackStackChangedListener` with the activity's fragment manager on every view creation and never removes it. Each time the view is recreated another listener is added, and the old ones keep pointing at a dead view. The player made for the view also outlives it. I'll keep the listener in a `backStackListener` field. In a new `onDestroyView` override I'll remove that listener and release and null `mediaPlayer`. `onDestroy` already has its own teardown. Since `mediaPlayer` is nulled in `onDestroyView`, whatever `onDestroy` does later still needs a look so it copes with a null player. `AudioListFragment` gets the same treatment in parallel.

Edge cases: `playFile` is reached with a non-null `currentAudio`, so clearing `isSelected` is safe there. The toast uses `getContext()`, which is fine while the fragment is attached and handling a click.

Tests should cover two things. Start alpha, which sits below the deleted row, and delete the day's last file above it, dropping both the row and its header. Then tap previous and expect beta, not an item off by two. For a file that can't be prepared, expect the toast text, no selected row, and the bar hidden.